Our Kotlin-side HTTP engine helper is built against `httpconfig.EngineConfigBuilder`, an import that breaks once the AWS Smithy Kotlin runtime is upgraded. The helper should keep working on the newer runtime, still switching clients to the OkHttp4 engine when that is the available OkHttp version.

Right now `setHttpEngine` is an extension on `httpconfig.EngineConfigBuilder`. When `AmplifyHttp.availableVersion` is `AmplifyHttp.Version.OkHttp4`, it calls `setEngine(OkHttp4Engine())`. In every other case it leaves the builder's default engine alone. With the runtime upgrade, the engine configuration builder I'm targeting is probably `aws.smithy.kotlin.runtime.http.config.HttpEngineConfig.Builder`, and that builder exposes the engine as a `httpClient` property instead of a setter method. So the old import and the `setEngine` call both need replacing.

I'll import the new builder aliased as `EngineConfigBuilder`. That keeps the extension's receiver name unchanged, and existing callers probably don't need edits. I'm deliberately not renaming the function or adding an overload. The branching stays exactly as it is, and only the assignment changes to `httpClient = OkHttp4Engine()`. The build files, and any callers that passed the old builder type, still need checking against the new runtime version.

A test should pin down two things. With OkHttp4 available, the builder's `httpClient` is an `OkHttp4Engine`. Otherwise, it keeps its default value.